Names in the game state no longer match what the code does. The achievement list is exposed as "upgrades", and several other methods and fields carry misleading names. I want these names to describe their real behaviour so the code reads correctly, without changing how anything works.

The achievement fragment builds its AchievementAdapter from gameState.getAvailableUpgrades(). It does this in two places: refreshList() and the view-creation method that inflates R.layout.mainscreen. Inside GameState, that list is the achievements list. It is built from Achievement entries interleaved level by level, and it is maintained by checkUpgrades. So the "upgrade" naming is wrong, and it is easy to confuse with the real Upgrade type that GameState also imports.

I'm renaming the accessor to getAvailableAchievements, along with the field and checkAchievements. I'm also doing the other misleading names in the same pass: view2 becomes doubleProfitView, and the prestige comparison and tech-screen cleanup calls get names that say what they do. A rename keeps the behaviour identical.

Here the fragment only needs both adapter constructions switched to the new accessor. Every other caller has to move with it, including the tests in MenuAndSaveTest and PagesTest. The existing tests should still pin the same things: the pending achievement count surviving a save and reload, the all-mines achievement waiting for every mine, and the repeating id 9000 entry reappearing.